Several click and result listeners in the list holders copy their fields into local variables before switching on them. This adds noise and makes the dispatch harder to read. They should read their fields directly, with the same behaviour for every code.

Right now KhPingGuClickListener.onClick copies this.type, this.entity and this.viewHolder into locals named i, appUserListEntity and viewHolder. It then switches on i. Code 0 calls onFirstActionClick, code 1 calls onSecondActionClick, and any other value calls onThirdActionClick, each with the holder, the entity and the view. The locals add nothing. The fields are only read, and nothing in the method writes them between the copy and the call, so reading the fields directly gives the same values. Dropping the locals also removes the meaningless name i. I'm keeping the switch and its cases and the existing comment exactly as they are, so dispatch doesn't change.

The same pattern appears in the sibling listeners: the TSL result, XXWZD, KaChoice, place, JF and TSL-FXL listeners. I'll apply the same cleanup to each so they read consistently. A test only needs to confirm that each code still reaches the same holder method, with the same entity and view as before.